In LaunchActivity, the API success handlers keep their results in variables named `temp`. The name says nothing about what the value holds, so the branding and receipt code seed handling is harder to read and review. Give these values descriptive names and leave behaviour unchanged.

In LaunchActivity there are two success branches, both using `temp`. In the branding branch, `temp` is `results.data` cast to a nullable `DataResponseDTO`, and its `branding` is read with a safe call. In the receipt code branch, `temp` is the raw `results.data`; it is null-checked and then its `codeYear` and `codeSeed` are passed to `receiptCodeGen.addNewSeries`. I will rename the first to `dataResponse` and the second to `codeSeries`, so each name says what the value is.

This is a pure rename. The cast, the safe call, the null check that means a success with no body adds no series, and the `Timber.d` log all stay as they are. I am doing the same kind of cleanup in FormActivity (`i` → `which`, `it1` → `viewModel`) and MainConsentActivity (`b` → `shouldClose` or `isAuthenticated`). No new test is needed; existing tests should pass unchanged, and a successful compile confirms that every reference was updated.